The key-frame request state in FrameQueue uses the fields `active` and `pending`, and these names don't say what they hold. The video decoder's queues, counters and flush flag are just as vague. Readers can't tell which field tracks whether a key frame was requested or when the next retry is due. The code should read clearly, with no change in behaviour.

FrameQueue keeps a boolean `active` that becomes true once a key frame has been asked for during the current wait. It also keeps a Long `pending`, which holds the time the next request is due, set to nowMillis plus RETRY_MILLIS. The update logic clears both when not waiting. While waiting, it fires owner.run() if nothing has been requested yet or the due time has passed. A resync clears `active`. The doc comments already describe these meanings, so I'm renaming the fields to match them: `requested` and `nextRequestMillis`.

This is a rename only. I'm not changing any conditions or ordering, and `pending` stays a nullable Long. The `>=` comparison is only reached when `requested` is true, so it still never unboxes null. The fields are public, so VideoDecoder's reset code has to change too. I'm also renaming its own vague fields there to videoFrames/audioFrames, pendingVideo/pendingAudio and flushRequested. Other callers probably exist and need a compile check. A test should confirm that retry timing and resync behaviour stay the same.